HomePurchaseListener refers to billing types and methods by unclear short names (c_2, N, H, a()) rather than the billing library's public API. It is hard to read and probably out of step with the other activities. It should use the library's named types while behaving exactly as before.

Today the class implements c_2 and holds a product of type N. It overrides a(H res) and calls activity.handlePurchase(product, false) only when res.a() returns 0. The logic is fine; the names are the problem. They map onto AcknowledgePurchaseResponseListener, Purchase, BillingResult, onAcknowledgePurchaseResponse and getResponseCode. ScoreCardBillingListener is getting the same treatment, and SettingsActivity and ScoreCardActivity already import Purchase and BillingResult. I keep fully qualified names here rather than adding imports, to limit churn. Either choice works.

The behaviour must not move. The check stays at a response code of 0, and any other code is still dropped. The product is the one fixed at construction, and the false argument is kept. I also update the comment to name getResponseCode(). HomeActivity.handlePurchase probably needs to take a Purchase now, so that still needs a look. A test should confirm that a response code of 0 calls handlePurchase once with the constructed product and false, and that any other code calls nothing.